The Icon widget has a public field named offsetX that actually holds a vertical offset. It is computed from the widget height and the main icon height, it is added to the draw Y in paint, and it is subtracted from the text Y and the effect Y. PagedGrid also reads it as a line offset. The name misleads anyone reading or extending the layout code, and it sits right next to iconOffsetX, which really is horizontal. The field should carry a name that says it is vertical, and rendering should stay exactly as it is today.

In Icon, the field currently named offsetX is set when the main icon is assigned: (height >> 1) - (mainIcon.getHeight() >> 1). The comment there says height already equals the icon height at that point, so the value comes out as 0. Every place that uses the field works in Y. paint adds it to drawY after subtracting the scene scroll, both the static and marquee branches subtract it when working out textY, and ey for the effect is y minus it. Nothing adds it to an X coordinate, so the name is simply wrong. It is confusing next to iconOffsetX, which appears in the comment about the effect hanging at the widget bottom "at iconOffsetX".

I want a pure rename to offsetY with no change in behaviour. I could redesign how the vertical centering is computed, since the current formula yields 0 when height matches the icon. That would change layout, though, and it is not the point here. The same applies to the 25 pixels added for backgroundId 10024, which happens after the offset is computed: I keep that order as it is. The comments that mention offsetX also need updating, both the one in the icon setter and the one in paint that says the offset moves the drawing down.

The field is public, so other callers matter. PagedGrid casts a cell to Icon and copies the field into lineOffset as a byte, and that reference must be renamed too. I should also search the project for any other reads of Icon's offsetX, including through subclasses or reflection-like lookup by name, and leave the unrelated offsetX fields of other classes alone.

A test should pin down that positions do not move. Draw an Icon with a main icon, with style bit 2048 set and cleared, and with an effect. Check that drawY, textY and ey match the old values. Also check that PagedGrid's lineOffset still receives the same value from an Icon cell.